The speech synthesizer plugin strategy no longer compiles. The synthesis callback interface and the speech result class now live in different packages, and several callback methods have been renamed. The strategy should build against the current API, with its behaviour unchanged: report non-zero result codes as failures and ignore code 0.

Right now the strategy imports SynthesizeCallback from ttslistener and SpeechResult from ttsresult. It overrides onError, onSynthesizeData, onSpeechProgress, onInitialized and onReleased on the anonymous callback it hands to the speaker from SpeakerSingleton. Those packages and method names no longer match the library, so the imports fail and the @Override annotations reject the old signatures. My fix is to point the imports at synthesis and model. Then I rename the overrides to onStatus, onSynthesizeDataArrived, onSpeechProgressChanged, onInitSuccess and onStop, keeping every method body as it is.

The one callback that does real work is the former onError. It checks getCode() != 0 and reports only then, so code 0 is still ignored and the speaker is not released. That matters more now, because a method called onStatus probably fires for normal status updates too, not only for errors. A test should pin this down: code 0 produces no callback to the webview, and a non-zero code still reports. I also need to look at whether anything else in the project still imports the old packages. This probably happens alongside the wider API rename, like the Rx-style calls in the AP config strategy.